When a reader taps a chapter that has to be bought in the book contents list, the order screen should get the same book that the reader reopens afterwards. That book should be tracked the same way the rest of the app now tracks the open book, so buying and reading agree on which book is current.

Today, for a charged chapter, this screen builds a fresh BookRecord from totalBookInfo with BookMapper.fillBook and marks it localState 3. It stores that record with BookManager.setRecord, reads it back with getRecord, and passes it to OrderActivity under request code 19. On return, onActivityResult reopens the reader at clickedPosition. The book manager's notion of the current book is being reworked around opening a book (openBook) and asking for the current one (getCurrentBook). This call site still uses the old set/get pair, so it has to move to the new calls or it falls out of step with the reader.

I keep reading the record back from the manager instead of passing dRecord straight in. The manager may probably hand back an already-known record for the same serial, and I still need to check that. Chapter files now carry the book serial as a prefix, so the serial fillBook sets matters. A test should tap a charged chapter and check that the intent sent to OrderActivity carries the current book with the right serial. It should also check that result 19 reopens the reader at the tapped position.